When a skill's area effect is applied to its owner, the owner's energy does not change by the skill's energy amount, the same value the cast check uses. We want the area effect to change the owner's energy by that amount, with no text shown. There should also be a simple way to tell whether two skill instances are the same skill.

Right now applyAreaEffect gets the push distance and calls CombatHelper.applyDamageModifiers with the owner as both source and target. It scales by that distance and passes the flags true, true, false and this. So the owner gets damage modifiers, but the energy amount that canCast checks is never applied. The fix is to route the same arguments to CombatHelper.tryDrainEnergy. I will probably add that to CombatHelper if it isn't there yet, and check how it treats the flags and pushDistance. Keeping the call signature the same keeps the change small. I'll also update the comment so it says energy changes by the value canCast checks, and that no text is shown.

I'm also adding isSameSkill, which compares the skill field by identity and returns false for null. That gives callers a null-safe comparison instead of reaching into the field themselves. Tests should check that the area effect changes the owner's energy by the canCast amount and shows no text. They should also check that isSameSkill returns false for null and true for two instances of the same skill.